Several GameMain fields have misleading names. One called `score` actually holds the level load mode, `nextState` holds the current play state, `stage` holds the player controller, and `dirty` means loading has finished. The names should say what the fields hold so the loading and menu code, and the tests that poke these fields, can be read without guessing.

In MenuScreen2, when a level is picked, the code writes `ImageTable.levelLoadModes[GameMain.currentLevel]` into `GameMain.score`. That value is a load mode, not a score. The tests in Phone and StartTest confirm this reading: they loop on `score == 2` while pressing SOFT_LEFT to get past the story. I want to rename the field to `loadMode` everywhere. The same goes for `nextState` to `playState`, `stage` to `player`, and `dirty` to `loaded`. In this file that means the assignment, plus renaming the `onActiveChanged` parameter from `active` to `resumed`, to match MapScene, where it gates reopening the pause menu.

This is a rename only, so no behaviour should change. Every reader has to move together, and that includes MenuScreen, MapScene, Darren, and the reflective lookups in StartTest that pass field names as strings. The compiler won't catch those string lookups. The existing start test is the check: it should still load level 1, get past the story, and reach the running state.